The Robolectric phone helper used by the start tests can only launch screens and read their texts. That is not enough for the job tests that now need to run against the live backend and XMPP server: chat, SMS, profile, shop, top-up and contacts. Each of these must begin as a freshly signed-up, logged-in user on a connected phone. Screens that finish in onCreate are still driven through a full lifecycle, and earlier screens are never paused or destroyed, unlike on a real device. The helper should sign up and log in the way a user does, behave like a real phone's activity stack, and let tests read toasts, dialogs and the screens that were opened.

Today `open` builds the activity with `setup()`, which always runs create, start, resume and visible. If an activity decides in onCreate to finish, for example a router like Splash or a screen that redirects, Robolectric still resumes it, and a phone would not. The previous controller is simply dropped, so the old screen never gets onPause or onStop, and a finished one is never destroyed. Receivers it registered, or state it saves on pause, behave differently from a device. For multi-screen flows such as sign-up, login and main, that is probably why screens misbehave in the new tests.

I plan to keep the controller and a resumed flag. Before opening the next screen I pause and stop the current one if it was resumed, and destroy it if it is finishing. Then I create the new activity, and only if it has not finished in onCreate do I run start, postCreate, resume and visible. I prefer driving the controller step by step over keeping `setup()` and patching around it, because `setup()` offers no point between create and resume where I can check `isFinishing`. I also record each opened screen's simple class name in a public trail, so tests can assert the route taken, such as whether the PIN screen led to the profile editor or to the main screen.

Login needs more than the helper has. The app probably checks connectivity before it calls the backend, so the constructor sets Wi-Fi as connected and active on the shadow ConnectivityManager and sends the sticky CONNECTIVITY_ACTION broadcast for receivers that listen for it. `EnterNumberScreen.countryNameCodeMap` is static, so a list loaded by an earlier test would leak into the next one inside the same JVM. I reset it to null to mimic a new process. Filling in the number screen is asynchronous: the spinner's adapter appears only once the country list is loaded. So I need a bounded wait that idles the main looper in small steps until a condition holds, and reports false instead of hanging. The country is chosen by matching the calling code without its "+" against the map. The PIN screen takes one digit per field and is confirmed with the confirm button.

The PIN comes from the backend log. I scan `target/backend.log` for " PIN <number> " and keep the last match, so a re-signup on the same number picks up the newest PIN. The offset after the number is the length of " PIN " plus the following space. If the line is missing, the method returns null and the test fails at typing. The full login skips launcher and Splash when the number screen is already showing, which covers tests that are sent back to it after a session expires.

The shared helpers are a way to read the app's custom toasts through their `toast_message` view, a way to tap the first view showing a given text, and a static way to collect texts from any root view, so a dialog's decor view can be read the same way as a screen's. `collect` becomes static for that reason.

The new job tests exercise all of this. They should pin down that login ends on ZaldatiaMain or EditProfileScreen depending on the backend's answer, that the trail lists the expected screens in order, and that a screen finishing in onCreate is never resumed. I still need to check that `follow` and the existing start tests behave the same under the stepwise lifecycle.